Several methods in the GroupWise view code, including two in GWViewSelectionModel, store a value in a local variable only to return it on the next line. This adds noise, and in GWViewSelectionModel the return line is also indented with a tab while its neighbours use spaces. The code should return these values directly, with no change in behaviour.

In GWViewSelectionModel, the methods that find the previous and next virtual index each end by calling getAdjacentVirtIndexForDrn(currentInfo.drn, ...) with -1 or 1. The result goes into a local named nextDrn, which is returned at once. The name is misleading in both cases, since it holds a virtual index and not a DRN. The return line also uses a tab, unlike the surrounding space-indented code. The fix is to return the call's result directly, which removes the misleading name and the odd indentation together. I am not renaming the variable, because a local that is only ever returned adds nothing.

The same pattern of assigning and then returning shows up in GWListView's enumeration, where searchResultToOe(sr) is returned, and in the popup snapins' JMenuItem arrays. For those I will return the call directly or use an array creation expression with new JMenuItem[]. This keeps the element order, which the comments say is display order. Since the behaviour does not change, the existing selection navigation and menu tests should pass unchanged. Any test should only confirm that the returned indexes and item order are identical.